The minfree tab still leans on the old shared helpers for toasts, dialogs, shell access, stored settings, presets, value conversion and the minfree write. Those helpers are being retired across the app, and the main tab host and process lists have already moved off them, so this screen no longer fits and will stop building. It should keep working as before: read six values, switch between raw and megabyte display, apply edits, offer presets, and post status to the host. A missing result from the minfree write should also show the unknown-error toast instead of being counted as success.

Today the screen reads minfree by running cat on /sys/module/lowmemorykiller/parameters/minfree through ShellExecutor. It converts field text with ImportanceFormatter.convertValue, writes through ImportanceFormatter.applyMinfree, and reads stored options from AutoKillerSettings. Toasts, status posts to the parent handler, dialogs and string joining come from CommonUtils, and the log tag comes from CommonConstants. The tab host and ProcessListAbstract are moving to the com.rs.ads helpers (AppUtils, AppConstants, ShellRunner, RootUtils) and to Settings2 and AutoKillerUtils. That leaves this class as a holdout against types that are going away.

The plan is to repoint each call rather than reshape the class. CommonUtils.postStatus becomes AppUtils.sendMessageWhat, showMessage becomes showShortToast, and showToast becomes AppUtils.showToast, whose argument order puts the context before the length. The error dialog comes from createMessageDialog, and join moves to AppUtils. The shell read goes through ShellRunner.getInstance(). Conversion becomes AutoKillerUtils.formatPagesAsMb with the same boolean meaning, and the write becomes LowMemoryManager.setMinfree. Presets load through PresetUtils.loadPresets, and the dialog uses PresetUtils.buildMenu, whose menu exposes names instead of entries. Help and start dialogs use AppUtils.createHtmlScrollView with the AutoKillerUtils text fields. I update the class comment and the setPageMode docs to the new names so they do not point at removed methods.

Settings move to Settings2.getInstance. uploadEnabled becomes uploadSettings, defaultValue becomes stockSetting, showStartDialog becomes startDialog and advancedEnabled becomes advancedMode. rootCheck is read straight from prefs with a default of true, and pageMode is committed through prefs.edit(). In onStop the old save call becomes Settings2.load. That call runs after the pageMode commit, and I still need to check whether it persists the other fields the old save covered. The root request becomes RootUtils.isRooted(), and the same call replaces setAppFlag in the condition for dialog 5. The inline comment there still names setAppFlag and should be brought in line. The upload path now starts AutoKillerUtils.SettingsSaveTask with the context and mainHandler, gated by AppUtils.isNetworkAvailable. That task presumably posts status 1 itself, since the activity does not post it on that branch. The Flurry session key moves to AppConstants.PACKAGE_NAME, and that value is worth confirming.

I could wrap the old helpers in adapters and leave this file alone, but the sibling activities already call the new helpers directly. Adapters would keep the retired classes alive, so direct calls are cleaner. The donate intent has no replacement helper here, so I build it inline as an ACTION_VIEW on AppConstants.DONATE_URL, which needs an android.net.Uri import. The ActivityNotFoundException catch stays.

One behavioural gap matters: applySettings compares scriptOutput against the literals "IOException" and "Exception". If setMinfree returns null, the old code fell into the success branch, logged setConfig, and possibly started an upload. I add a null check to the unknown-error branch so a missing result shows pop_unknownerror and returns false. The comparisons still use ==, so the sentinels only match if setMinfree returns those same interned literals. I need to confirm that in LowMemoryManager.

Tests should cover four things. loadSettings fills six fields only when the split yields exactly six parts. Toggling setPageMode with formatPagesAsMb round-trips values and leaves pageMode alone when updateFlags is false. applySettings returns false and posts only status 0 for the IOException, Exception and null results. On success it posts status 1 directly when uploading is disabled or the network check fails, and hands off to the save task otherwise. The preset dialog should list the names from buildMenu.